The printing code, like much of the rest of the application, is full of bare magic numbers. Tab indices (3, 2, 0) decide what gets printed. Dialog results are compared against 0. Label alignments are checked as 4 and 0. Meal slots are indexed as r[1] and r[2]. The data folder is spelled out as the literal "Data". Nobody reading the code can tell what these values mean, and reordering tabs or moving the data directory would silently break printing. I want these replaced with named meanings shared across the application, with printing behaviour staying exactly the same.

Today the constructor of Impression reads the selected tab index from the main window and branches on raw integers. Index 3 prints the shopping list table, 2 prints the menu, 0 prints a dish, and anything else falls through to Fennonor.notYet(). Elsewhere in the class, confirmation dialogs are compared to 0 or tested with != 0. The table printer maps a JLabel horizontal alignment of 4 to right and 0 to centre. The week printer pulls jour.r[1] and jour.r[2] for lunch and dinner. printImage builds its path from the literal "Data" plus Photo.FS. Each of these values is correct today, but only by coincidence with definitions in other places.

The root issue is duplication of meaning. The same tab numbers appear in Menu.inserePlat, the dish panel's editer and its repas button. Meal indices appear in Menu and Repas.getMMS. "Data" appears throughout Photo and Banner. If the tab order changes in one spot, Impression quietly prints the wrong thing. I'll lean on the constants the Swing API already provides: JOptionPane.YES_OPTION, and JLabel.RIGHT and JLabel.CENTER, which are inherited from SwingConstants. Where the meaning is ours, I'll give the constant a single home. Tab identifiers and the data directory go on Fennonor, as COURSE, MENU, PLAT, REPAS and DATADIR. Meal slots go on Jour, as MATIN, MIDI and SOIR. The other files use the same names, so everything agrees. I'll keep this a pure renaming. The constants must carry the values the code uses now (COURSE 3, MENU 2, PLAT 0, MIDI 1, SOIR 2, DATADIR "Data"), so nothing changes at runtime. I'm deliberately not switching the tab dispatch to look up panels by component or title. That would be a larger redesign, and the constants already fix the readability and single-source problem.

There are edge cases. YES_OPTION is 0, so the "== 0" and "!= 0" tests keep their exact sense, including closing the dialog, which returns CLOSED_OPTION and still counts as "not yes". JLabel.RIGHT is 4 and CENTER is 0, so column alignment in printed tables is unchanged; LEFT and the other values still land in the default branch. In printImage, DATADIR must stay a relative "Data" so existing photo paths still resolve. Banner checks filename.startsWith on the same constant, so the prefix has to match exactly what Photo builds.

Beyond this file, the same sweep runs through the other files. Menu and Repas use the meal indices and the day length as MyDate.MSY, and Menu, Repas and Photo use the save mode as Fennonor.MODIF in place of the bare 2. The dish panel's MyRenderer arguments become Font and SwingConstants names; that file's second renderer is now built with Font.ITALIC, and whether CALORIE held that value needs checking, otherwise the calorie column's style changes. Any remaining literals elsewhere still need a look so they all go through the shared names.

A test should check that each tab constant routes Impression to the same print path as before: course to the simple table, menu to printMenu, dish to printPlat, and anything else to notYet. It should check that right- and centre-aligned labels still produce cPos 2 and 1. It should also check that printImage and Banner both resolve images under the "Data" directory. A quick assertion on the constant values themselves would catch accidental drift.